The preset settings adapter sets up its separator-line and preset row types through cryptic single-letter calls (`i`, `h`, `a`, `u2.a_2`, `d`). No one can tell what the code does without guessing. It should read as ordinary multi-type delegate setup, with the same two row layouts and the same behaviour.

Right now the adapter's init registers an anonymous delegate through `i(...)`. That delegate overrides `d(list, i)`, which returns the line type when an item has empty `deviceID`, empty `fileID` and `presetID == 0`, and otherwise the preset type. The code then fetches the delegate with `h()` and calls `a(type, layout)` twice, mapping `lineItemType` to `item_cruise_preset_line` and `presetItemType` to `item_cruise_preset`. These names are unclear, and they hide that this is the BaseRecyclerViewAdapterHelper multi-type delegate API. Other classes in the project are moving to readable library names in the same way, for example the AndroidAnnotations notifier and intent builder.

I'll use `setMultiTypeDelegate`, `BaseMultiTypeDelegate`, `getItemType`, `getMultiTypeDelegate` and `addItemType` in place of the unclear names. The separator condition and both layout mappings stay exactly as they are. Before doing this I still need to confirm that these members exist with these signatures in the library version the project uses, and that nothing else calls the old names. A test should check that a blank item maps to the line layout and a real preset maps to the preset layout.